The Robolectric phone host that tests and the phone-app start runner use only knows how to call a plugin and wait for one answer by its callback id. It has no way to give the device a compass or a Wi-Fi connection. It also cannot collect the events a listener pushes back, because those keep arriving after the call has been answered. So NativeCompass and the network status of NativeAppState cannot be tested or played from the start runner. Heading events also cannot be printed as they come. The host should support sensors, a connected network and listener events.

Right now PhoneHost can start MainActivity with a shadowed WebView package and post calls to the bridge. In answer(callbackId) it loops, idling the main looper and then scanning the scripts the shadow WebView has recorded. It keeps only those that start with ANSWER, parses each into a JSONObject and returns the one whose callbackId matches. That works for plain request/response calls. It does not cover the device itself. The sensor manager has no accelerometer or magnetometer, so a compass plugin has nothing to register against. The connectivity manager reports no validated Wi-Fi network. And events pushed to a listener's callback are either left sitting in the script list or matched by id one at a time. The runner cannot simply print everything that has come back.

I want the setup to be static and done before start(). The plugins probably look up sensors and the network while the activity is being built or when they are first called. So installCompass adds an accelerometer and a magnetic-field sensor to the ShadowSensorManager. connectWifi builds NetworkCapabilities carrying the Wi-Fi transport and the internet and validated capabilities, and sets them on the active network of the ShadowConnectivityManager. Both go through RuntimeEnvironment.getApplication(). That avoids needing an activity and matches what the plugins should see through the application context. sendReading(type, values) looks up the default sensor of that type. It builds a SensorEvent with SensorEventBuilder and sends it only to the listeners registered for that sensor. That way the compass test can feed an accelerometer reading and a magnetometer reading separately. I also expose sensorManager() publicly so the tests can check hasListener around pause, resume and stop.

For listener events I add takeAnswers(). It returns every pending answer, parsed, and clears the list. The runner calls it after each step and prints whatever arrived, including headings triggered by a sensor reading rather than by a call. To keep that consistent with answer(), I move the main-looper idle into scripts(). Then any read of the scripts first runs what is queued on the main thread, which is where the bridge delivers its answers. The parsing moves into a shared parse helper.

One edge case is in answer(). It used to remove a matched script by value while iterating over the list returned by one scripts() call. It then called scripts() again for the removal. Now that scripts() idles the looper, a second call inside the loop could change the list during iteration. So I take the list once, walk it by index and remove by index from the same list. takeAnswers() reads scripts() to collect and calls it once more to clear. Something posted between those two calls could be lost, though with a synchronous looper idle that seems unlikely to matter. The filtering of non-ANSWER scripts stays as it was.

Other places need to follow. PhoneAppStart should install the compass and connect Wi-Fi before starting. It should accept file entries that are sensor readings, post addListener without waiting for an answer, and drain takeAnswers after every entry. New tests for NativeCompass and NativeAppState use these helpers.

The tests should pin down the following. A flat device with the magnetic field along -x gives a heading near 90 both as a listener event and from getHeading. The compass listener is unregistered on pause and on stop and registered again on resume. start is rejected when there is no magnetometer. networkStatus reports connected Wi-Fi, and reports "none" once the active network info is cleared.